On the fast top-up page, tapping confirm with no phone number should not place an order. It should show "请输入手机号" and send nothing. Once a number is entered and confirm is tapped, the button should stay disabled until the order request is answered, so repeated taps cannot place duplicate orders. If the backend refuses the order, its message should show and the button should become usable again. The phone-bill recharge screen needs the same behaviour.

Tapping confirm on FastRechargeFragment sends the order to api/phonepay/qspayrefuel with id, self_only and mobile. I still need to check how the click handler treats an empty number and whether it blocks a second tap while a request is in flight. Either gap matters on a payment screen: a blank order should never go out, and a double tap could charge twice. The behaviour I want is simple. An empty field gets the "请输入手机号" toast and no request. A valid number disables confirmTextView at once. The button is enabled again when the answer arrives, including an error answer such as errcode 400 with null data. Without that, an error would leave the user unable to retry. The PhoneBillRecharge screen's qspayv3 path should behave the same way and get a matching test.

The test needs care. FastRechargeFragment.mFragment is probably a static that can still hold the fragment from an earlier test. So I wait until it is shown and its activity is the one this test just opened before reading its view. The test should assert the toast text and that qspayrefuel was never sent. It should check that confirm is disabled right after the second click. Then it waits for the backend's error toast and asserts that confirm is enabled again.